The two fields in TimelineView that hold the embedded YouTube player and its view have generic names (resourceHolder, pendingTask). These names don't say what the fields are for. That makes the teardown code in onDetachedFromWindow and in the child-cleanup loop hard to follow and easy to misuse. Give these fields names that say they hold the YouTube player and the YouTube player view. Behaviour stays exactly the same.

TimelineView keeps a ResourceReleaser in resourceHolder and a ViewTask in pendingTask. In onDetachedFromWindow, resourceHolder is released and nulled. In the loop that tears down rootLayout's children, any child whose class is ViewTask causes pendingTask to be nulled. From how they're used, these are the YouTube player and the view that hosts it. The generic names hide that, so I'm renaming them to youtubePlayer and youtubePlayerView. Both fields are private, so the rename probably stays within this class, but I'll still check with a search that nothing else in the file refers to the old names.

The cleanup loop has two identical ViewTask branches back to back, and the second can never run. I'm only renaming here, so I'll rename the identifier in both branches and leave the structure alone. The ResourceReleaser and ViewTask types stay the same, and so does the order of operations: super call first, then release, then null. No behaviour changes, so no new test is strictly needed. A test could still confirm that detaching the view calls release on the player exactly once and leaves the field null.